The Branding model relies on helpers with unclear names (rh.l_2 and rh.f_2) for its null checks and for the marker parameter of its defaults constructor. Anyone reading or maintaining this class cannot tell what those calls do without digging elsewhere. The class should use the standard Kotlin runtime intrinsics under their real names, keeping the same behaviour, so its intent is obvious.

Right now the setters setColor and setSlogan and the two-argument constructor call l_2.f with the parameter name first and the value second. That is probably a not-null parameter check. The four-argument constructor takes an f_2 marker and uses the mask bits (1 for color, 2 for slogan) to substitute empty strings. The names say nothing, and the argument order is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and then the name. So I can't just rename the class; I have to swap the arguments at every call site. The marker type becomes DefaultConstructorMarker, which is the conventional type for the synthetic defaults constructor. Its mask logic stays exactly as it is.

I also reword the constructor doc so it says "null-checked" and stops naming the old helper. Other callers of l_2 or f_2 elsewhere in the project still need a look. Any code that passes an f_2 instance into this constructor will have to pass null or a DefaultConstructorMarker instead. Tests should check that a null color or slogan is still rejected, with the parameter name ("color", "slogan", "<set-?>") in the exception, and that masks 1, 2 and 3 blank the right fields.